The ride request screen's view interface and its base activity use method names that do not match what the methods do. A method called as if it shows a "searching" state actually clears the proposal list. "Driver found" opens the cancellation-reason dialog. "Show ETA" just shows a toast for any string resource, and its documentation wrongly says it takes minutes. Several others mislead in the same way. This makes the presenter hard to read and easy to misuse. Each method should be named for what it does, with its documentation corrected and every caller updated. Behaviour should stay exactly the same.

Right now RideRequestActivityBase implements RideRequestView with names that describe some other flow. showSearching drops the proposal adapter so the next proposal starts a fresh list. hideSearching swaps the loading view for the finished view in the loading dialog. showRequestTimeout hides the proposal list and opens a non-cancelable waiting dialog. showDriverFound opens the cancellation-reason dialog. updateProposal removes a proposal from the InDriver adapter. setRequestEnabled rolls back the auto-accept switch, makes it clickable again and shows an error message. showEta is a generic long Toast for a string resource id. The log tags inside these methods already use the names I want: "clearInDriveProposals:", "showDialogCancellationReason: ", "removeInDriveProposal:" and "showInDriveLoadingDialog:". Each method's KDoc also describes the real behaviour. Only the names are wrong.

The cause is plain naming drift. The interface still has names like hideRequest, showNoDrivers and showRideAccepted, which look like a generic ride-request flow. The method bodies, though, do the in-drive proposal work, and the names were never updated. Reading RideRequestPresenter shows the result. When a driver refuses the accepted proposal, the presenter calls hideSearching. A failed auto-raise update calls setRequestEnabled. Neither name says what actually happens. The interface comment for showEta says the argument is whole minutes, yet callers pass R.string ids such as request_invalid_price and msg_service_update_error.

I will rename each method to match the name in its log tag or its real job. The new names are clearInDriveProposals, showInDriveLoadingFinished, showInDriveLoadingDialog, showDialogCancellationReason, removeInDriveProposal, restoreServiceSwitch(isChecked) and showToast(messageId). The non-interface helpers get the same treatment. setServiceEnabled becomes onAutoPriceToggled, because it is the switch's change handler and it locks the switch. startPresenter becomes onLeaveRequest, because it closes the real-time service. The companion startRideRequest becomes sendNewInDriveProposal, because it only posts a local broadcast carrying the proposal payload. I could keep the old names as deprecated delegating aliases, or only fix the comments. But the interface appears to be internal to the app, and aliases would keep the misleading names around. A direct rename is cleaner. I will also fix the interface doc comments: showToast takes a string resource id, and cancel enabling is separate from the service switch.

Every caller has to move with the interface. The presenter needs its view calls updated. ConfirmActivity needs its super calls to onLeaveRequest, onAutoPriceToggled and showToast updated, along with its direct showToast call. ForegroundService calls the companion method and must use sendNewInDriveProposal. Inside the base class, restoreServiceSwitch now calls showToast. Other implementations or subclasses of RideRequestView still need a look. Kotlin `override` and Java `@Override` will break compilation if they keep the old names, which is useful. A Java subclass that declared one of these methods without the annotation, however, would quietly become an unrelated method.

The method bodies stay the same. That includes the edge cases: showInDriveLoadingDialog does nothing if the dialog is already showing, showInDriveLoadingFinished posts a dismissal even with no dialog, and the switch stays unclickable until restoreServiceSwitch or setLoading re-enables it. I also need to keep Java callers compiling. ConfirmActivity calls these methods through `super.` on protected and public members, and the new names keep the same signatures and visibility.

A test should pin the presenter-to-view contract, using a mock view. An ACTION_DRIVER_REFUSE for the accepted proposal id should call showInDriveLoadingFinished and clear acceptedProposal. A refuse for any other proposal should call removeInDriveProposal with that proposal. Accepting a proposal should call showInDriveLoadingDialog. A failed auto-raise update should call restoreServiceSwitch with the rollback value. Beyond that, a clean compile across all callers is the main check.